When a marker is set to show its coordinates and the axis unit contains a percent sign (for example "%" or "% RH"), building the label breaks: the unit text is read as part of the format string, so the label throws or comes out garbled. Units should appear literally in marker labels, whatever characters they contain, because percentage axes are common.

In MarkerViewModel, when the marker's display value equals STRING_TRUE, the code builds labelTemplate by joining "%s (", the axis format (xFormat or yFormat), a space and the raw unit string, then passes the result to String.format with the label and coordinate values. There are three branches: only X present, only Y present, and both. Because xUnit and yUnit are pasted into the template as they are, any '%' in a unit becomes a format specifier. A bare "%" before ")" probably makes String.format throw an unknown-conversion error, and something like "% RH" would be read as a flag and conversion, or would consume arguments, and fail. The fix is to double every '%' in the unit before it goes into the template, so String.format prints one literal percent sign.

Passing the unit as an extra "%s" argument would also work, but it changes the argument lists in all three branches. A small private static helper that escapes each unit keeps the template structure unchanged and is used the same way in every branch. xFormat and yFormat stay unescaped because they are meant to be format specifiers. The helper returns null for a null unit, which keeps the current concatenation behaviour of producing "null". Tests should check that "%" and "% RH" units show up literally in the X-only, Y-only and both-coordinate labels, and that units without '%' still format as before.